In the week calendar, days belonging to the following month should appear greyed out. Today any unselected day ends up in the normal text colour, so next-month days look like current-month days. Those days should stay grey unless they are selected, so the month boundary is visible.

The decorator first greys a day when the week's first day has a lower month than the date, or a lower year, so that December to January is covered. Further down, though, the unselected branch clears the background and calls setTextColor(textColor) without condition. Its comment even says it replaces the grey, so for any unselected day the grey never survives. Moving the grey step after that branch would be fragile, because the selected and start-date branches also set colours. I'd rather compute the condition once into a nextMonth value and reuse it. The unselected branch then picks Color.GRAY when nextMonth is true and textColor otherwise.

The selected branch stays as it is, so a selected next-month day still shows the selected styling. The calendarStartDate handling, which fades earlier dates and sits between these two points, probably needs a look for how it interacts with next-month days. A test should place a week across a month boundary, and one across December to January. It should check that unselected next-month days end grey, that same-month days get textColor, and that a selected next-month day still gets the selected colours.